Several takeout screens, including My Comments, can't be opened through ARouter path navigation because they have no registered route. Other modules and deep links need to reach them by path, just as they already reach some other takeout screens. Each screen should get its own "/takeout/…" path.

MyCommentActivity is a plain TakeOutBaseRefreshActivity subclass with no ARouter annotation. Any ARouter.getInstance().build("/takeout/MyCommentActivity") call therefore finds no destination. The same gap exists in sibling screens such as the coupon home, rider recruit, VIP, footprint, collection and address manage activities. Some of them already call ARouter to launch others, so the library is present and simply isn't registered for these classes. The fix is to add @Route with a "/takeout/" group path and import com.alibaba.android.arouter.facade.annotation.Route. This keeps every screen in the same group as the rest of the module.

One path doesn't follow the class name: CouponAndRedPacketActivity gets "/takeout/CouponAndRedPacketHomeActivity". Callers, probably in RouteProvider, have to use exactly that string, and I still need to check that. Paths must not collide. The module's ARouter annotation processor and module name argument probably also need checking so the generated route table includes these screens. A test should navigate to "/takeout/MyCommentActivity" and confirm that MyCommentActivity opens.